Much of the text-sticker editor uses names that say something other than what the code does. The flag that turns a text sticker's gradient fill on and off is called "multiline", and the checkbox that controls it has the same kind of name. The URI that holds a camera capture is called a gallery URI. The sticker category adapter is named as if it were a background holder. There are other smaller cases like these. Please rename things so each name matches what it holds or does. Behaviour must stay exactly the same. The goal is that the next person to touch gradients or the camera flow is not misled.

Today the editor keeps a `galleryUri` field. It is only ever filled in the camera button handler: that handler inserts a new MediaStore row and passes the URI as `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. It is read back in the request-code-1 branch of the activity result, which hands it to the crop screen as `AppState.imageUri`. Nothing about it relates to the gallery. In the same way, `bkgCategoryAdapterHolder` is declared as a `StickerCategoryAdapter`. It is built from `stickerCategories` and its selected/loaded lists, filtered by the search box, and refreshed when a category is tapped. The "bkg" and "Holder" parts of the name don't describe it.

The bigger problem is `TextSticker`. Its `multiline` field and the `setMultiline`/`isMultiline` pair control one thing: `applyGradient` sets a vertical `LinearGradient` shader when the flag is true and takes a different path when it is false. The editor also drives this flag from `FontText_Activity.multilineCheck` and then calls `setGradientEndColor` and `applyGradient`. So anyone reading "multiline" will expect line-wrapping behaviour that does not exist. I want to rename the field and accessors to `gradientEnabled`, `setGradientEnabled` and `isGradientEnabled`, and the checkbox to `gradientCheck`. The sticker test that checks red-top/blue-bottom shading when the flag is on, and a plain colour when it is off, should follow with a name describing gradient versus plain.

I'm keeping this a pure rename rather than changing how the gradient is stored, for example deriving it from whether an end colour is set. A rename cannot change behaviour, while a redesign would need its own review. That includes the gradient branch in the text-result handler that also calls `setHeight` from the input's line height times its line count. That call stays exactly where it is. Moving it would be a behaviour change, and I want to keep that out of a naming cleanup. The `Log.e("Multi", ...)` tag string is left as is. I'll only change the value it logs to come from `isGradientEnabled`.

While I'm here I'll fix smaller misleading locals. The intent variable that opens `FontText_Activity` is named `poetry_Intent` and should become `textIntent`. The asset bitmap passed as the mask to `AppState.applyMask` is called `back` and should become `mask`. The `onImageSelected` parameter `photoID` is misleading too: the media adapter passes `items.get(position).getUrl()` there, so `value` is more honest. The same applies to `FontText_Activity`. Its opacity seek bar is named `multilineSeek` and should become `opacitySeek`. `reduceSeek` feeds the shadow radius and should become `shadowRadiusSeek`. The keyboard helpers that fill `upperKeyLabels` are called "symbol" keys. `hideSoftInput` takes a parameter named `toastActivity`. The keyboard mode flag `englishMode` probably needs a name that matches which choice it selects in the dialog.

In `MediaAdapter` and the category adapters, the boolean lists are named `first`/`second`. I'll name them after what `true` means at bind time: `true` in the first list hides the progress spinner, and `true` in the second hides the selection mark. So `idle` and `unpicked` fit in the media adapter. The sticker category adapter's constructor parameters should follow the same meaning.

Since Java resolves all of these at compile time, any caller I miss will fail the build rather than misbehave at run time. I still need to check the other users of `TextSticker` and `FontText_Activity`'s public static fields, probably the other sticker and text screens. Tests should still cover the gradient-on/gradient-off shading under the new accessors, plus camera-to-crop and category search, to show that nothing but the names has changed.